The app's ad helper does little more than keep a shared instance, so the main screen cannot load a banner or learn how loading went. Banners should load on request, premium users should never see ads, and the screen should learn whether an ad loaded, failed, or is switched off, so it can react, for example by trying another ad unit.

Right now AdManager only assigns itself to the static shared field in its constructor. There is no request path and no callback surface, so the activity has nowhere to hook banner loading. Other code also needs a global switch: the delayed task that alternates between ad units reads AdManager.shared.adsEnabled before touching the ad view. So I add that as a public boolean, true by default, and give AdManager its own small listener interface with onAdLoaded, onAdFailedToLoad and onAdsDisabled. ActivityMain implements that interface.

I check premium status through UnlockManager on every requestAd call instead of caching it. That way a purchase made mid-session takes effect on the next request without rebuilding the manager. When premium applies, I call onAdsDisabled and return before any listener is set on the view or any request is built. Otherwise I wrap the Google AdListener, forward load and failure events with a reference to this manager, then call loadAd with a default request. The activity's failure handler can then kick off the cascade. Tests should check three things: the premium path calls only onAdsDisabled and never loads; the normal path loads exactly once; and both SDK callbacks reach the matching listener method.